When uploading the respiratory rate record fails, the temporary health-data zip is left on disk. Only a successful upload cleans it up. Repeated failed attempts keep piling up stale archives in local storage. The zip should be removed whether the upload succeeds or fails.

In RecordRespiratoryActivity the upload goes through CdmRep.uploadHealthData("respiration_rate", file, ...). In onResponse, FileUtil.deleteDirWithFile(file, false) runs before the loading state is cleared and the success dialog is shown. onFailure only calls changeLoading(false) and shows the error toast, so the zip stays behind. A comment in onResponse even says the failure path leaves it on disk. Each retry probably builds a fresh zip, so nothing ever reuses the leftover file and it just wastes space.

The fix is to call the same delete at the top of onFailure and to reword the comment so it describes both paths. I'm not adding a shared finally-style helper, because the two callbacks are separate and the call is a single line. The same gap exists in the diet, sport, feedback, fake-accuse and joints upload flows, and they get the same change. In the joints flow the local draft stays success-only, so the user can retry. A test should assert that the zip no longer exists after both onResponse and onFailure.